The training center filter screen no longer compiles after the shared fragment base class began declaring the layout resource and view model class as abstract properties instead of getter functions. The filter fragment needs to follow that contract again, and its view binding code should use the public binding accessors. The screen must behave exactly as before: sort and order dropdowns populated, and status rows selectable.

Right now TrainingCenterFilterFragment overrides getLayoutRes() and getViewModelClass(). Now that the base class declares layoutRes and viewModelClass as abstract properties, those overrides no longer match anything, so the fragment fails to build. TrainingCenterFragment is being switched to overridden vals with getters. Here I'll use plain initialized vals instead, because R.layout.fragment_training_center_filter and TrainingCenterFilterViewModel::class.java are constants. Storing them at construction is harmless, as long as the base class does not read them during its own constructor. Other UiFragment subclasses probably need the same update, so I still need to check each of them.

While I'm in this file I'll tidy the binding access. The status row code reaches into the binding's mRoot field, which is an internal field of the binding class, so I'll use the public root instead, which is the same view. I'll also set the row item with setItem(item) and attach the dropdown adapters with setAdapter(...) instead of assigning Kotlin synthetic properties. That keeps things working whatever accessor shape the binding and view classes expose. Inside with(holder), binding still resolves to the holder's own binding and not the adapter field, so each row's tag and click listener stay tied to that row. I'm not changing the selection logic that uses item.id as an index. A test should check that the fragment inflates with the right layout and view model, that both dropdowns are populated, and that tapping a status row updates selectedPosition and the checked state.